The criteria constructors that take an IDCompuestoDTO silently swallow every exception. A null argument, or a failure partway through, yields a criterion with missing or partial id filters that can match the wrong rows. Such failures should surface to the caller instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeZonaGeograficaCondicionalDTO sets a page size of 1 and then adds two conditions inside a try that catches Throwable and does nothing. The first condition compares the id and the second compares getIdDeServidor. If idCompuestoDTO is null, neither condition is set. If the second call fails, only the id comparison remains. The caller gets no signal either way and ends up with a criterion that no longer identifies a single row. The Javadoc even documents this as intended behavior.

I keep the existing try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That way constructor signatures stay free of checked exceptions, and the original cause is preserved. Removing the catch entirely would also work, but wrapping matches how the sibling criteria classes are being changed and keeps one uniform exception type. The Javadoc needs updating to match. A test should confirm that a null idCompuestoDTO now throws IllegalArgumentException with a cause, and that a valid id still builds both conditions.